The related-questions list's pull-to-refresh always says more data is available. The check `size() < 0` can never be true, so users keep getting load-more attempts that fetch nothing. Separately, the activity's request queue is never stopped when the activity is destroyed, which leaves its worker threads running after the screen closes.

After the adapter is set up or notified, the code decides whether the pull-to-refresh view has more data by testing `MyQuestions.size() < 0`. A list size is never negative, so `setHasMoreData(true)` is always chosen and the "no more data" state is never reached. The right comparison is with the page size. I am taking that to be 20 and still need to confirm it matches the page-size parameter in the request. One edge case: if the total happens to be an exact multiple of 20, one more fetch returns empty. That is acceptable. It also bears checking whether `MyQuestions` holds the accumulated list or only the latest page, since the comparison assumes it reflects what the latest load returned.

For cleanup, the existing lifecycle method cancels requests matching `MyRequestFilter` on `mQueue`, but nothing stops the queue itself. I am adding an `onDestroy` that calls `mQueue.stop()` behind a null check, in case the queue was never created. A test should pin down that `setHasMoreData(false)` is called for under-20 results and `true` otherwise.